AccountHolderPresenterFactory cannot be built straight from a ViewModelMapModule for the ids 7, 9, 20, 24 and 27. Call sites that pick a variant through a typed-null marker need matching overloads, the same way NebaFactory and CallForwardingFactory offer them, so that each variant can be reached.

Right now AccountHolderPresenterFactory only offers routes such as the FragmentInjectorFactory constructor, which delegates to this(component, 8). Nothing takes a ViewModelMapModule with a marker. The switch-style factories build most variants as new X(module, (SomeMarker) null), where the marker's static type only chooses the overload. So this class needs one overload per wanted id. I am following the pattern NebaFactory already uses with NebaVariant5: cast the module to fj.b_2 and delegate to the private (fj.b_2, int) constructor. I also mirror the ids 9, 20, 24 and 27 that NebaFactory and CallForwardingFactory are getting, plus 7.

The marker is always null, so the constructors must never touch it. Each marker type also has to be distinct, or the calls become ambiguous. The cast assumes ViewModelMapModule is an fj.b_2, as the existing NebaFactory overload already does. Whichever factory should use these overloads still needs a look. A test should build each overload with a null marker and check that it gets the matching id.